The Google native ad adapter still types its ad asset data as the old `DataMap`. The rest of the codebase now uses a single `AdParams` class under `com.ucweb.union.base.params`, so this adapter should move to it too. Otherwise the modules stay inconsistent and may stop compiling.

Today `GoogleNativeAdapter.fillAssets` gets its asset container from `getData()` and holds it as a `com.ucweb.union.base.data.DataMap`. It stores the icon, images, headline, body, call to action, rating, price and store under numeric keys, and leaves out any asset the ad lacks. Other classes, such as the template views, are moving their `AdParams` import from `base.ad` to `base.params`. That tells me the parameter type is being consolidated there, and `getData()` in the adapter base probably returns that type now or will soon. I still need to check that in the base adapter.

The simplest fix is to change the import and the local variable type to `com.ucweb.union.base.params.AdParams`. I would rather not wrap or convert, since an adapter for the old type would leave the old type alive. The put calls must still resolve against `AdParams`, so its setter signatures need a look. A test should load a Google native ad with some assets missing. It should confirm that the present assets land under the same keys and that the missing ones stay out of the map.